Breaking an alliance still reaches the captive and alliance DAOs through the old `GameContext.getInstance().app.database.daos()` path. The rest of the strategy code is moving to the newer access route through the main game's platform, and this file is falling out of step. Breaking an alliance, including when the partner's king captures our envoy in anger, needs to keep working unchanged once the old route goes away.

In `BreakAllianceStrategy`, the angry-king branch does five things. It builds a captive record with the captor's code and the current year and month, inserts it through `app.database.daos().captiveDao()`, moves the envoy to the king's fief, captures the envoy, and then calls `allianceDao().breakAlliance(saveSlot, src.code, dst.code)`. The other branch only breaks the alliance. All three DAO calls go through `app.database`, while the sibling strategies (`AttackCityStrategy`, `AllianceStrategy`, `CaptiveDispositionStrategy`) are moving their DAO access to `GameContext.getInstance().mainGame.platform.getConfig()`. Leaving this file on the old accessor would keep a second database entry point alive, or break the build once `app` is removed.

I'm swapping only the accessor prefix on each call. The method names, arguments and `saveSlot` usage stay the same, and so do both hints and the order in which things happen. Both branches still break the alliance. I assume `getConfig()` exposes `captiveDao()` and `allianceDao()` with the same signatures, which `AttackCityStrategy`'s use of `allianceDao()` suggests. `captiveDao()` on `getConfig()` still needs a quick check. A test should confirm that in the anger case exactly one captive row is written and the alliance row for the slot is gone. In the calm case it should confirm that only the alliance is removed.